The dialog result callbacks are named as if they were countdown hooks: `onTimeLeft`, `onTimeout` and `onTick`. In practice, ConfirmDialog calls `onTimeout` when its confirm button is pressed and `onTimeLeft` for anything else, and MessageDialog calls `onTick` when it closes. The names and parameter names ("seconds", "which", "choice", "index") mislead anyone wiring up a dialog. The callbacks should be named for the dialog outcomes they report, across every implementer, with no change in behaviour.

The TimerCallbacks interface describes itself as countdown hooks, with seconds remaining, seconds past the limit and a tick. Its only callers are the two dialogs. ConfirmDialog.result passes its resultCode to `onTimeout` when obj equals Boolean.TRUE and to `onTimeLeft` otherwise. MessageDialog.result ignores obj and calls `onTick`. In GameScreenController, `onTimeout` compares its argument against OptionChoice.QUIT_GAME, and `onTimeLeft` only hides the black overlay. Each implementer also invents its own parameter name, so the meaning of the int is unclear. I am renaming the three methods to onDialogConfirmed, onDialogCancelled and onDialogClosed, and calling the parameter resultCode everywhere. I am also rewriting the interface doc to describe dialog outcomes. Renaming the interface itself would be cleaner, but it touches every implements clause and import, so I leave the type name for now and keep this change a pure method rename.

Because it is an interface rename, every implementer has to change at once, or the build breaks. That means this controller, the multiplayer invite class, SideDeckScreen, CreateAccountScreen, LoginScreen and PasswordRecoveryScreen, plus the two dialogs. Comments that refer to the old names, such as the QUIT_GAME note here and the dimmer notes on the login screens, need updating too. Bodies stay as they are, including the not-implemented stubs. A test should check that a confirmed ConfirmDialog with QUIT_GAME deals the round and closes the game, that a cancel only hides the overlay, and that closing a MessageDialog reaches onDialogClosed.